The package-join task is written with short, unclear stream calls such as `j.D`, `H`, `P`, `f` and `e`, and an event-bus call `m`. Nobody can tell what it does without guessing. It should read as standard RxJava 3 while keeping its behaviour: join the user ids with commas, send them for the package, check the response and post the join callback.

Today `execute` turns `userIds` into a stream and maps each id to a string. It reduces them pairwise with `String.format("%s,%s", …)`, so "1" and "2" give "1,2". It then calls the API service with `packageId` and the joined ids. On success it calls `checkSuccess` and posts a `PackageJoinCallback` on the event bus. An error callback stores `error`, which is rethrown after the chain. I will rewrite this with `Observable.fromIterable`, `map`, `reduce`, `map` and `doOnSuccess`, and post with `eventBus().post`. This matches how `JoinCardIdsTask` and the package list fragment are being moved to the RxJava 3 API.

I will call the service method `deletePgMembers`. That name reads like a delete, so I still need to confirm it really is the join endpoint before relying on it. The tail `.d(e -> error = e).g()` keeps its short names. Since `reduce` now yields a `Maybe`, I need to check those calls still resolve. With an empty `userIds`, `reduce` emits nothing, so no request is made and no callback is posted. A test should cover the comma-joined ids, the posted callback, and a failed response being rethrown from `execute`.